The rewarded ad presenter's loader, listener and scheduler dependencies are still declared with types that no longer match the ones the rest of the codebase now uses for those roles. Its fields and constructor should take the current types so the presenter builds and wires up consistently again.

Today RewardedAdPresenter declares loader as AdShower, listener as AdLifecycleDispatcher and scheduler as EventScheduler, both as public final fields and as constructor parameters. Across the project, types are being renamed to match their roles, as in ProviderGraph, RequestHandler5 and NoOpBuilder. The collaborators the presenter now receives for these slots are a ConnectionCallback, a SetAdapter and a Metrics, so the old declarations no longer line up with what callers pass. I retype the three fields and the matching parameters and leave everything else alone. The field names, the parameter order, the other dependencies and the call to super(dependencies) all stay as they are.

I keep the names loader, listener and scheduler even though they now fit the types less well. Renaming them would spread into every place that reads these public fields, and this change should only fix the types. The code that builds the presenter, probably the provider graph or a factory, still needs a look to confirm it passes the new types in the same positions. Any code that reads these fields and calls methods specific to the old types also has to be checked. A test should build the presenter with instances of the three new types and check that each field holds exactly the instance passed in.